The guide overlay is broken in three ways. The screen never shows the shaded overlay with the highlight hole. Each layout pass adds duplicate entries to the clickable-tip and tip-animation lists. And a tip without a view shifts the other tips, so they are placed using the wrong child views. The guide should shade the screen correctly, stay stable across relayouts, and position each tip by its own view.

In onLayout, the loop over tips keeps appending to clickTips (for cancelable tips) and to tipAnimations. Layout can run many times, after any requestLayout for example, so these lists grow with duplicates. I clear both lists at the start of each pass so they are rebuilt from tips every time. The loop also takes the tip's view with getChildAt(i). That index only lines up if every tip added a child. A GuideBuilder with no view, such as one given only a position, probably adds no child, so every later tip would grab the wrong view. Since tip.view is already checked for null there, I use it directly.

In onDraw, the overlay bitmap is erased and then drawn to the canvas right away, while it is still transparent. The shadow fill and the highlight shape are painted afterwards and never reach the screen. I move the canvas.drawBitmap call to after the shape switch.

Tests should check three things. Drawing to a bitmap records the shadow colour. After a relayout, clickTips holds one entry and tipAnimations holds two. And a leading tip with no view leaves the other tips at their expected tops.